When sending a suggestion fails, for example because the server is unreachable, the loading dialog stays up and the user is never told anything went wrong. A failed send should close the dialog and show a "提交失败" message so the user knows to retry.

Today sendSuggest shows loadingDialog and posts a StringRequest. Any response, whatever its content, goes through the handler and is shown as success. The onErrorResponse listener is empty, though. A network failure therefore leaves the spinner running forever, with no feedback. The fix belongs in that listener. It dismisses loadingDialog if it is still showing, then shows "提交失败" through showeToast, as the success path does. I check isShowing first so a dialog that is already gone is never dismissed.

While I'm here, sendSuggest creates a new RequestQueue on every send, and none of them is ever stopped. I'll create the queue on the first send, reuse it after that, and stop it in onDestroy, with a null check for an activity that never sent anything. The test opens the page, enters text, stops the test server, clicks send, waits for the failure toast, and asserts the latest dialog is no longer showing.